The session results screen waits on its rank and defence sources directly inside the view model. The startup read of the previous defence and rank, and the later wait for the current rank and defence, are written out inline, while the session collect package already has small awaiter and loader helpers for exactly this kind of wait. Those helpers still read preload, profile and level sources rather than the bot repositories this screen uses. The view model should route these waits through the shared helpers, with no change in what the user sees or in timing.

Right now `init` uses `runBlocking` to start two `async` reads, `previousDefenceProvider.activeBotsFlow.first()` and `previousRankProvider.pendingBotsFlow.first()`, and then `awaitAll` on them. The result is a mixed list typed as Any?, cast afterwards to `Defence?` (falling back to `Defence(0.0)`) and to a rank (falling back to `Rank()`). `refreshRankAndDefence` does something similar inside `withContext(viewModelScope.coroutineContext)`. It pairs `rankProvider.rank.filterNotNull().first()` with `defenceProvider.activeStateFlow.first()`. This is the same flow-waiting logic that the collect helpers exist to hold, so it lives in two places.

The helpers are already in place, but `ParallelResultsLoader` reads `r.primaryPreload.state` and `r.secondaryPreload.state`, `ProfileStateAwaiter` reads `r.profileSource.profile`, and `LevelStateAwaiter` reads `r.levelSource.level`. I point them at the view model's real providers: defence then rank in the loader, `defenceProvider.activeStateFlow` for the profile awaiter, and `rankProvider.rank` for the level awaiter. I also update their doc comments so they describe defence and rank. The view model then just calls them. Init becomes `runBlocking { ParallelResultsLoader(this@SessionResultsViewModel)(this) }`, which hands the `runBlocking` scope to the loader so the two `async` reads still run side by side. The refresh step becomes `LevelStateAwaiter(...)() to ProfileStateAwaiter(...)()`. I keep the comments explaining why `runBlocking` holds the thread and why the casts are needed.

The helpers take the view model itself and read its fields, so the four provider constructor parameters have to drop `private` and become plain `val`s. I could pass the flows into the helpers instead, but that would change their constructor shape, and whatever other callers they have would need a look. Widening visibility is the smaller step. After this, `async`, `awaitAll` and `first` are no longer used in this file, so those imports go.

Ordering matters most. The `[0]` and `[1]` casts depend on the loader returning defence first and rank second, so I keep the `async` blocks in that order. The helpers use an extension `u()` whose meaning is unclear from its name. The old rank read explicitly used `filterNotNull()`, so I need to confirm that `u()` also skips nulls. Otherwise the refresh could return a null rank where it used to wait for a real one. I also need to check whether anything else still relies on `primaryPreload`, `profileSource` or `levelSource`.

A test should pin down four things. The previous defence and rank from init land in the right fields, and a missing value falls back to `Defence(0.0)` or `Rank()`. Both startup reads run at once, not one after the other. The refresh waits past a leading null rank before it returns.